The composable lambda wrappers in `unnamed` cast their composer argument to `isMeasurementUpToDate`, a type with an unclear name. The composer is Compose's `Composer`, and the casts should say so. That way the packed argument arrays carry the right type, and the callbacks read correctly across every wrapper.

Right now `RequiresOptIn.invoke` takes a target, a composer and a changed flag. It packs `delegate`, the target cast to `onDependentViewChanged`, the composer cast to `isMeasurementUpToDate`, and the unboxed `changed` into an array, then hands that array to `c.onDestroyActionMode.read`. The third slot is the Compose composer, so casting to an unrelated-looking name makes the array hard to read. It also ties the wrapper to that type instead of `androidx.compose.runtime.Composer`. I'll import `Composer` and cast to it. Every other slot, the key reads, the constants and the Unit cast stay exactly as they are.

The same pattern turns up in many Function2 wrappers, such as `FilesKt`, `DispatchFunction` and `ConverterChecker`, so they all get the same swap for consistency. Some other files still need a look. The edge cases don't move. A null or non-Integer `changed` still throws when it is unboxed. A test should pass a real `Composer` through `invoke` and check that it reaches the array unchanged. It should also check that a composer of another type fails the cast.